Several API classes each parse server responses in their own way. Some turn a JSON error object into its message, and some only try that after the array parse fails. Writes and token lookups are handled by near-identical copies of the same code. Because of this, the same server reply can produce different errors depending on which screen asked for it, and every fix has to be made in several places. Each kind of response (a list of users, a plain list, a write result, a user/token profile) should be read one way everywhere, with the error messages each caller shows today kept as they are.

In UserRepository, the two lookups that return an AccessTokenModel each build a JSONObject from the body, call ApiClient.checkError, construct the model, and turn a JSONException into "数据解析错误". The list methods use a private users helper over a private array helper. The array helper checks whether the trimmed body starts with "{" and, if so, runs checkError before parsing a JSONArray, returning null on a JSONException. CommonApi already has a parseArray with the same documented contract, "an error body throws its message, any other body gives null". It calls ApiClient.checkResult first, and its user-list method repeats the same UserItem loop. DiggApi, CommentService, GroupApi and ShieldApi each carry another variant of the same work.

The cause is copy-and-adapt growth, not one bug, and the copies have already drifted. DiggApi checks `startsWith("{")` without trimming. CommentService parses the array first and only looks for an error object after a failure. UserRepository's array helper never calls checkResult. I want one reader per kind of body and every caller routed to it. CommonApi.parseArray is the natural home for arrays because it already exists with the right contract. I'll widen it to package access and add a package-level parseUsers beside it, then point CommonApi's own user list and UserRepository's lists at that. For writes, UserRepository.post already does what DiggApi and ShieldApi duplicate: cast the body, and run checkError when it contains "{". So I'll make post package-visible rather than move it. For the two token lookups I'll delegate to WeiboDataSet.parseToken. I need to confirm that it parses, runs checkError, builds the AccessTokenModel, and still reports "数据解析错误" on bad JSON. If it doesn't, the user-visible message changes.

I don't want a single shared parser that also picks the failure message. The callers legitimately differ. User lists return null and let the UI treat that as "nothing". DiggApi and GroupApi throw "数据解析错误". CommentService throws "暂无更多数据". So the shared parseArray keeps returning null for an unparsable body, and each caller keeps its own null policy. For CommentService that means a small private wrapper, so both of its methods share the "暂无更多数据" message. ShieldApi's result becomes `"1".equals(post(...))`.

Edge cases need a look. getUserTags already guards `array != null` in its loop, so a null from parseArray still yields an empty ContactList. Switching from getJSONObject to optJSONObject in CommentService means a non-object element becomes null rather than failing the whole parse. Comment and Remind probably need checking for a null argument. UserRepository's lists now go through checkResult, which they skipped before, so I should read what checkResult does with a null or failed result. DiggApi's write path used to call checkResult before the "{" check, and post as it reads now may not. Whether that matters still needs a look. Once the copies are gone, the unused imports in UserRepository, CommentService and ShieldApi go too, including UserItem and the org.json types.

Other callers of the removed private helpers in UserRepository are unlikely, since they were private, but a build will confirm it. I also want to check that nothing else depended on the old trimming of the body before the "{" test.

Tests should pin down the observable behavior per endpoint. A list endpoint given an error object should throw the server's message. A user list given junk should return null. A DiggApi or GroupApi list given junk should throw "数据解析错误". Notify lists given junk should throw "暂无更多数据". A shield call should be true only for a body of exactly "1", and should throw the server's message when given an error object. The user lookups should give a populated AccessTokenModel for a good body and "数据解析错误" for bad JSON.